The crop editor's background thumbnail loader thread writes the bitmap and lays out the crop (zoom, position) directly. Draws and touch handling on the UI thread can then see half-initialised state. Loading should stay off the UI thread, but the loaded result should take effect only on the UI thread.

Right now BitmapLoader.run loads the thumbnail through ThumbnailHelper.loadThumbnailSized, which is fine to do in the background. But then it assigns bitmap, calls initCropRect and only uses postInvalidateView, all on the worker thread. So the fields read by drawing and touch handling, such as scale, are written by another thread with no synchronisation. The UI can see a bitmap before the crop rect is set up, or a partly updated layout. Posting only the invalidate does not help, because the state is already mutated. I'll keep the load on the thread, make b final, and post a Runnable through view.post that sets bitmap, runs initCropRect and calls invalidateView, so every write happens on the UI thread. A null bitmap still returns early, and the view keeps no bitmap and ignores touches. I also need to update the class comment.

For tests, the existing zoom test has to idle the main looper while it waits, or the posted runnable never runs. A new test should join the loader thread, check that scale is still 0, then idle the looper and check that scale has been set. That pins down that layout happens only on the UI thread.